PanAnimation gets its integer square root from the general-purpose app.util.Client class. Integer math helpers are being gathered into a dedicated math module. The pan animation should use that module for the same integer square root, so the animation keeps behaving exactly as it does today.

PanAnimation uses Client.sqrt in two places. The first computes the static maxDistance from screenSpeedX * screenSpeedY. The second turns the squared velocity (velocityX² + velocityY²) into a swipe length. The capped branch depends on maxDistance squared equalling screenSpeedX * screenSpeedY, so the replacement routine has to round the same way as Client.sqrt. I still need to confirm that IntMath.sqrt has the same truncation behaviour; if it rounds differently, the capped ticks would no longer match the uncapped formula at the limit. MapView is moving to IntMath.ceil as part of the same migration, so it makes sense to switch this class in one step rather than keep a leftover dependency on Client.

The only other change here is the import. Once both calls move over, PanAnimation has no remaining use of Client. A good test compares IntMath.sqrt with the old results on perfect squares, on values just below perfect squares, and on 0. It should also check that fling ticks and length are unchanged for a capped and an uncapped velocity.